The day-end run misbehaves in three ways. The wait loop sometimes misses a block's completion or its success and failure counts. A remote terminal is wrongly treated as local when its IP is a prefix or substring of a local address, such as 10.0.0.1 against 10.0.0.12. The batch-file step does not launch the configured batch file reliably. All three need fixing so day-end reports and runs correctly.

Each DayendBlock is written by its own thread, and the constructor polls it. The comment on `completed`, `successCount` and `failureCount` says so, but the fields are plain, so the polling thread may never see the updates. Making them volatile fixes visibility. The `successCount++` increment is still not atomic. Each counter probably has only one writer, so that is acceptable here.

The local-instance check uses `localIPList.indexOf(clientIP)`, which matches any substring. I'll look for the IP wrapped in commas instead. That only works if `localIPList` is built with a leading and a trailing comma around each entry, so I still need to check where it is built and adjust it if it isn't. The same check appears in two places, and both need the change.

For the batch step, `exec(executable)` passes one string, which Java splits on whitespace. A `.bat` file also can't be started directly. I'll pass `cmd /C` with `batchFile` as a separate argument. A test should confirm that 10.0.0.1 is not matched as local when only 10.0.0.12 is in the list.